The restore-crop screen's setup code is hard to read. It imports `ObjectBinder` under an alias, `ObjectWrapperForBinder`, so the type name doesn't match the utility anyone would search for. It also carries throwaway locals with unclear or misspelled names (`value`, `s`, `straem`, `newInstance`), and one of them is a pointless copy of the input stream. Please tidy this code so it reads plainly and matches the names used elsewhere. Behaviour must stay exactly the same: the image, decoder, selector and crop mask are set up as now, and the progress dialog closes only after setup finishes.

In `RestoreCropActivity`, `ObjectBinder` is imported under the alias `ObjectWrapperForBinder`. `onCreate` pulls the binder out of the intent extras under `IntentConstants.cropPathKey` and casts its `payload` to `Path?`. Inside `launch`, an `async` block is stored in `s` and awaited on a separate line. In that block the input stream goes into `inputstream`, is copied into `straem`, and the decoder built from it is called `newInstance`. That is the same name as the factory method it comes from, which is confusing. None of these names add meaning, and the alias hides which utility class is actually in use.

I'll drop the alias and use `ObjectBinder` directly, since nothing else in the file seems to need the old name. I'll rename `value` to `binder`. I'll collapse the stream into a single `inputStream` and call the result `decoder`. I'll chain `.await()` straight onto `async { ... }` so there's no unused handle. I could have dropped the `async`/`await` pair and run the body directly in `launch`, which would act the same on the main dispatcher. But the existing comment explains the await as what makes the dialog wait, so I'm keeping the structure and only removing the variable.

Behaviour should not move. The `!!` on `openInputStream` still throws when there is no stream. `use` still closes the stream after `BitmapRegionDecoder.newInstance`. `setCropMask` is still called last, and the dialog is cancelled after the await. A test, if one exists, should check that the crop mask gets applied and the dialog closes only after setup. I should grep for any other use of the alias, though it probably lives only here.